Across the app, the element taken from a list for the selected position is named `sec` whatever it holds: a table, a product, a complement or an order item. Likewise, the customer-name dialog is named as if it were an item note. These names mislead readers. Each variable should be named for what it holds, with behaviour unchanged.

In `onBindViewHolder`, the adapter takes a `MesasMODEL` from `listaMesas`. It copies code, description, customer name and total into the holder through `toString()`. It then picks the `pediuconta` drawable only when `getPediuConta()` equals exactly "S", and the other branch sets the other image. The local is called `sec`, which probably comes from copying the section screens. The same name appears for products, complements and summary items in other classes. The Secao name dialog also reuses `observacaoitem`/`obsItem`. The fix is purely a rename to `mesa`, `produto`, `complemento`, `item`, `dialogoNomeCliente` and `editNomeCliente`. I rename each local within its own method rather than introduce shared helpers, so the logic stays untouched.

The risk is only a missed reference or a shadowing clash, for example `mesa` against an existing field in Mesas. Mesas already uses "mesa" as an extra key, but only as a string, so that is fine. No behaviour changes: the "S" check, null-throwing `toString()` calls and parsing stay the same. Existing tests, if any, should pass as is, and a compile is the real check.